The camera-shake update handler for the fourth hammer scene is hard to follow because its names describe spawning and kneading, not shaking. The interval and timestamp fields it reads are called spawnIntervalMillis and lastSpawnMillis, the last offsets are lastSpawnX and lastSpawnY, and the shake size is held in a local called kneadMin. A comment also mentions a spawnEnabled flag that the shake logic does not depend on. Please rename these so they say what they mean: shake timing, last shake offsets, and amplitude. The shake behaviour itself must not change.

The handler runs each frame. While shakesLeft is above zero and more than the scene's interval has passed since the last step, it stores the new time, decrements shakesLeft, and when sound is on it computes a size from activity.shakeLevel as -9 + 3 * shakeLevel, clamped to at least 1. It then draws x and y with random.nextInt(max) + min, redraws each axis until it differs from the previous offset, moves the camera by that offset, and saves the offset. The logic works. The problem is naming: the fields look like they control sprite spawning, and kneadMin is really the amplitude of the range. That will mislead anyone who also works on the pooled flying sprites in the same scene.

I'm keeping this a pure rename. The scene fields become lastShakeStepTime, shakeStepIntervalMillis, lastShakeX and lastShakeY, and the scene declares them under those names. The local becomes amplitude. I'll correct the class comment and the comment about the shake being used up "even when spawnEnabled is false" so it refers to sound being off. I'm not touching the range arithmetic, the clamp, the 10 ms interval, or the retry loops. The existing comment about the amplitude-1 case, where only -1 and 0 remain so the retry loop can still finish, still holds, and I want that edge case left exactly as it is. The reset branch for a count of zero stays as it is too.

Other files are being renamed at the same time, so any remaining references to the old scene field names need to be updated together or the build breaks. A test should confirm that a shake still moves the camera to a new offset on each step and that the camera is reset once when the count reaches zero.